Partition types are compared against bare integers 0 through 4 throughout the model code: in the hardware cost breakdown, the LPAR results pools, the LPAR configuration and the partition verification. That makes the code hard to read, and mistakes are easy. The type checks should use named partition-type values so each branch clearly says GP, IFL, ICF, zAAP or zIIP, with no change in behaviour.

In HardwareCosts the switch over lpDetail.getPartitionType() uses literal cases 0 to 4. Only the trailing comments say which pool each case feeds: gpCosts, iflCosts, icfCosts, zaapCosts and ziipCosts. The same magic numbers appear in LPARResults, in the SMT and offload checks in LPARConfig, and in VerifyPartitionConfiguration. I want one shared set of named constants in PCRDefaults: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. PCRDefaults already holds ZIIP_SMT_OFFSET and IFL_SMT_OFFSET, so it is the natural home, and each model file imports it.

An enum would be tidier, but getPartitionType() returns an int and is probably stored and persisted as one. So I keep ints, declared as compile-time static final constants, because switch case labels need that. The values must stay exactly 0 to 4, or any saved study would be read with the wrong types. Types outside that range still match no case, as now. A test should build a partition of each type and check that its contention cost lands in the matching pool, the same before and after.